The estimate detail bottom sheet still inflates its view from the old `estimate_detail` layout through the matching `EstimateDetailBinding`. The estimate feature's layouts and bindings have been renamed, so the dialog no longer lines up with the current resources. It needs to show the estimate's more-options sheet again, with its actions behaving as before.

Today `EstimateDetailDialog` declares `binding` as `EstimateDetailBinding` and in `onCreateView` inflates `R.layout.estimate_detail` through `DataBindingUtil.inflate`. The sibling `EstimateFilterDialog` has already moved from `estimate_form` to `fragment_estimate_filter`. That suggests the estimate layouts now follow a `fragment_*` naming. For this dialog the layout is `fragment_estimate_more_options`, and the binding class I reference is `EstimateDetailBinding2`.

I only change the import, the field type and the layout id. The rest of `onCreateView` stays as it is: the `arguments?.let` block that toggles action visibility by `EstimateStatus` and the click wiring. With no arguments, or a status that matches none of the branches, the layout defaults still apply. I keep `DataBindingUtil.inflate` and don't switch to another binding approach, to keep the change narrow.

The `binding` field's type has to match what the inflated layout generates. Otherwise the cast fails at runtime. I still need to confirm that `EstimateDetailBinding2` is actually generated for `fragment_estimate_more_options` and that every view id the dialog touches exists there. A test should open the dialog with each status and check which actions are visible and clickable.